getMax_1_dm returns the wrong next number once codes are not zero-padded. With EF1 through EF10 present it treats EF9 as the largest, and a number it has returned is handed out again if its row is not yet inserted. Callers need the true largest code plus one, and never a duplicate. compareValueBigDecimal should also report 0.1 as equal to 0.1.

Today getMax_1_dm takes the write lock, counts the codes matching preDM plus "%", then picks the top row ordered by the code column as text, descending. Text order puts "EF9" above "EF10", so the parsed suffix is 9 and the result is 10. The code also keeps no memory of what it returned, so two calls before any insert both get the same number. Casting the suffix to a number in SQL would fail on stray non-numeric codes inside the query. I would rather keep the Java parse and order by length(code) descending, then by text descending. To avoid duplicates I keep a static map from table, field and prefix to the last number returned. It is read and written under the same write lock, and when that number is not below the computed one I return it plus one. This only protects callers in the same JVM.

The existing 'ABX' row becomes a problem. At length 3 it now sorts below 'AB0012' and would no longer be picked, so the NumberFormatException check needs a longer non-numeric code such as 'ABXYZ12'. The test should insert EF1..EF10 and expect 11, then 12 with no insert in between. For compareValueBigDecimal I still need to check how it converts the double. If it uses the exact binary value of 0.1, it should probably go through its decimal form, and a test should pin BigDecimal("0.1") against 0.1 as 0.